The registry that keeps track of the home screen's views uses misleading names. The collection that holds the curved, linear and progress dials is named and documented as "pending tasks" that get "run", and the home icon list has a meaningless generic name. Readers of the launcher and panel code are steered the wrong way. The registry should describe what it actually holds, with no change in behaviour.

Today HomePanelBuilder registers the curved dial, the linear dial and the progress dial with Launcher.viewRegistry through addPendingTask. In QuickToggles that method appends them to a lazily created pendingTasks list. Its doc comment speaks of tasks that are kept after they run. Nothing about these objects is a task. They are DialStyleListener views. Launcher goes through the list to call setThemeColor on each one, and it calls runPendingTasks when the day changes so the dials refresh. The listenersA field holds the ColorChangeListener home icons. Launcher clears, sorts and badges that list. So the code works, but the names hide what it does.

I'll rename the members so they say what they hold: addDial and dials, refreshDials, and homeIcons. I'll also reword the doc comment to talk about dials that are refreshed again on each call. I'm not restructuring anything. The null-safe refresh, the lazy list creation and the clearing on activity recreation all stay as they are. Every caller has to move with the rename: the three registrations in HomePanelBuilder, plus the icon, theme-colour, day-change and teardown paths in Launcher. Any other uses in files I haven't opened still need a search. Since no behaviour changes, a compile plus a check that a day change and a theme change still reach all three dials is enough.